The past trip screen lists only a header with the trip's name and dates, followed by one row per resort visited. It shows none of the trip's key stats or bests, such as days recorded. Users opening a past trip should see those figures between the header and the resort rows, the way the full trip summary presents them.

Right now pastTripController is an extension on a plain Fragment. It builds its rows from PastTripViewModel state: a header with the formatted date range whose info icon calls onTripDetails, then a HeaderItem_ for each resort. The stats and bests rows already live in PastTripModelBuilder in app.trip, where kind 1 builds them. The builder needs the concrete PastTripFragment, probably so its card handlers (PastTripMenuHandler) can navigate. So I'll narrow the receiver to PastTripFragment and call the builder with kind 1 between the header and the resort loop. Writing the rows inline would copy logic that already exists. The handler needs the fragment's view model, so viewModel on PastTripFragment has to go from private to internal. PastTripMenuHandler also has to use the actionNavToSummary directions.

The parked rows (rode-with, places visited, time spent) stay out for now. If the trip is not loaded, the controller still returns early. The test should add a day inside the trip and open the screen through MainActivity's nav controller. It should then assert that exactly one StatsScrollViewItem_ appears and that its DAYS_RECORDED stat reads 1.